Date parsing failures in the calendar rates flow are tied to a nested exception type inside a utilities class. The app's own exceptions should share one common project-level exception type. Callers like the calendar rates search should then handle parsing problems through that shared type.

In CalendarRatesAgent, each day from every stay becomes a new SPGDayCalendar and is appended to one flat list, mCalendars. If construction fails, the catch block takes ExceptionUtils.DateTimeParsingException, logs "SPGDayCalendar threw exception: ", and reports the error to MParticle. The import and the catch both point at ExceptionUtils. Once SPGDayCalendar throws the shared SPGException instead, this catch has to follow, or it no longer matches what the constructor declares.

I am catching SPGException itself rather than a parsing-specific subclass. That way any SPG-level failure from SPGDayCalendar still only skips the bad day. The loop goes on, and the error is still logged and sent to MParticle as before. I still need to check the other places that use ExceptionUtils.DateTimeParsingException, and SPGDayCalendar's throws clause. A test should feed a day with a malformed date and confirm that only that day is left out of mCalendars while the valid days stay in order.